Two local variables in App's startup code have confusing names. One, holding the package info, is called pqInfo, which reads like a typo. The other, holding the install date, is InstallDate, and its capital letter makes it look like a type. Both should get clear lowerCamelCase names so the code is easier to read, with no change in behaviour.

In the version-code lookup, the PackageInfo from getPackageManager().getPackageInfo(getPackageName(), 0) goes into a local named pqInfo. Its only use is to read versionCode into verCode. It is unclear what "pq" means. It looks like a mistyped "pk", so I'm renaming it to packageInfo. In the install-time block, the Date from AppInfo.getInstallDate is stored in InstallDate. That name starts with a capital, so at a glance it can pass for a class name rather than a variable. I'm making it installDate. Both are local renames with no change to scope or types.

I'm leaving everything else alone. That covers the NameNotFoundException handling, the null check that keeps installTime at 0, the one-day comparison, and the existing comments. The names are confined to their methods, so nothing outside this file depends on them and no other code needs to change. No new test is needed, since behaviour is the same. Compiling and running the existing tests should confirm every reference was renamed.